DjListFragment looks up its views as R.ViewId.recyclerView, R.ViewId.refreshLayout and R.ViewId.ll_message. Other fragments, adapters and binding classes use the same wrong form. The project should build against the resource ids that Android actually generates, R.id, so these view lookups resolve again.

In onViewCreated, DjListFragment finds the recycler view, the refresh layout and ll_message through R.ViewId. The aapt-generated R class nests view and action ids under R.id, so these references probably do not compile. The same pattern runs through ThirdFragment, TeamFragment, CashPoolFragemnt, ProvinceAdapter, and the sViewsWithIds tables in the data-binding Impl classes. XcxEditFragemnt even imports a top-level ViewId. I want every reference pointing at R.id. Adding some ViewId alias would only keep a second name for ids that already exist.

In this file, only the three lookups change. The adapter setup, the layout manager and the rest of the view setup stay as they are. Elsewhere, navigation action ids move to R.id too, and the stray ViewId import goes. XcxEditFragemnt also needs a look at its BR variable names, which change to vm and click alongside. I still need to check that the layout XML declares these ids. There is no behaviour to unit-test here. A clean build, and the fragment inflating with a non-null recycler view and refresh layout, is the real check.